Composable content across the code is typed as a custom ComposableContent3 class rather than the Compose runtime's own composable lambda type. BoundedInvoker, the restart lambda for BoundedContent, should hold and accept the runtime's lambda type so that it agrees with the callers and with the other holders.

BoundedInvoker is the Function2 restart lambda for BoundedContent. Its constructor takes minDate, maxDate, forceRefresh, the content and the changed bits, and it stores each as a synthetic field. Today the content field and the matching constructor parameter are typed ComposableContent3. Across the project the shared defaults (DEFAULT_CONFIG, defaultOptions, emptyComposable, DEFAULT_SETTINGS) are being rebuilt as ComposableLambdaImpl and declared as ComposableLambda. Holders such as Interstitial2, PackedFloatsContentLambda, SavedStateStore.Content and renderAsync are moving to ComposableLambda too. If BoundedInvoker keeps the old type, values of the runtime type cannot be passed in, so the restart path for BoundedContent breaks.

I type the field and parameter as the ComposableLambda interface rather than as ComposableLambdaImpl. That matches the other holders and lets any implementation pass. The only edit here is the import plus the field and constructor types. The invoke body probably needs a check that it calls only methods that ComposableLambda exposes. A test should compose BoundedContent, force a recomposition, and confirm that the restarted content renders with the captured date range and the forceRefresh flag.